The tab view model builds its data source through a repository that is specific to tabs, yet the data it needs is the same asset data that other parts of the app already load. This keeps two parallel repositories alive for one kind of data and makes them drift apart. The tab screen should get its data from the shared asset data repository, with no change to what the user sees.

Right now TabViewModel has an inner TabRepositoryFactory, a Lambda that implements Function0. Its invoke looks up the Kotlin class for TabRepository and walks its constructors, keeping the one that takes no parameters. It adds the resulting DataTaskRunner to the view model's getTaskList() and then casts it back to TabRepository. If no parameterless constructor is found, runner stays null and a NullPointerException is thrown before anything is registered. I want tabs to use the shared AssetDataRepository, so the factory's generic types, the reflective class lookup, the final cast, the comment and the import all move to AssetDataRepository. The factory keeps its name and its registration logic, which limits the change to what is being built.

I am not writing a dedicated factory or constructing the repository by hand, because every other view model probably relies on this reflective, task-list-registering pattern, and keeping it means lifecycle cleanup still goes through getTaskList(). AssetDataRepository needs a parameterless constructor and has to be a DataTaskRunner, or invoke will throw or fail the cast. I also need to update whatever field or property calls the factory, and any tab-specific calls, so they match AssetDataRepository's API. A test should check that invoke returns an AssetDataRepository and that it is added to the task list exactly once.